The listener for the filter dialog's additional checks uses positional callback names such as onOption1Changed and onSelectionTwoChanged. Nothing in a name says which filter it reports, so implementers have to cross-check the class comment to wire breakfast, pets, prepayment, parking, nearby, features, categories and brands correctly. Each callback should be named after the filter it reports, with the behaviour unchanged, so mistakes are less likely.

AdditionalChecksViewController's Listener has five boolean callbacks numbered by option and three set callbacks numbered one to three. The class comment maps number to meaning: option 1 is breakfast, 2 pets, 3 prepayment, 4 parking, 5 nearby, and the three selections are features, categories and brands. The switch on the option index forwards cases 1 to 4 to the matching callbacks and anything else to option 5. In FilterDialog the implementation already shows the meanings: onOption1Changed calls setBreakfast, onSelectionTwoChanged receives hotelCategories. The sibling FilterViewsController listener has the same problem, with onCountChanged for the star rating and onPriceChanged for the guest rating.

I'll rename each callback after the filter it reports and keep the parameter types. The switch keeps its structure, including the default branch that maps to nearby, so dispatch doesn't change. Once the names carry the meaning, the comment can drop the "selections one to three" wording. I'm renaming instead of replacing the callbacks with one generic (option, value) method, because that would only move the numbering problem somewhere else. Every implementer of Listener has to be renamed together; FilterDialog is one, and other implementers or test doubles still need a search. FilterViewsController gets the same treatment. A test should check that toggling each option index reaches the correctly named callback, including the default path for 5.